The radar chart's X-axis renderer works with float points through a class whose name, O0O0ou166O0O0ou8bcu166_2, says nothing about what it is. The pooled float-point class in the charting utils package should have a readable name, MPPointF, and the renderer's label-drawing and point methods should take MPPointF. That makes overrides easier to read and lets callers build and pass anchors without guessing at the type.

RadarXAxisRenderer extends FootballDataViewModel and overrides two methods that take a float point. One takes a label anchor alongside the canvas, text, x, y and angle. The other takes an angle and a point and only delegates to super. Both currently use O0O0ou166O0O0ou8bcu166_2 from com.github.mikephil.charting.utils. The replacement is MPPointF, a poolable container with public x and y, getInstance overloads, recycleInstance(s) and a Parcelable CREATOR. I will switch the import and both parameter types to it. The method bodies stay as they are: the label drawing keeps its two-line limit and its second-line offset.

Because these are @Override methods, the superclass signatures have to change to MPPointF in the same step, or the overrides stop compiling. Every other user of the old type also needs updating, and the old type's usages still need a look. A plain rename is better than keeping the old class as an alias or subclass, because two names for one pooled object would split the pool. I would test that the renderer compiles against the updated base class. I would also test that a label is still drawn at the same anchor and offset when an MPPointF from getInstance is passed and then recycled.